This level-1 quiz screen for "penjumlahan bertingkat" no longer builds. Its imports point at packages that do not exist in the project: `adconfig`, `adrequest`, `interstitial`, `base` and a bare `quiz`. As a result, the ad types, the base activity and the answer feedback class cannot be resolved. The ad calls also use names that do not match the ads library on the classpath. The screen should compile against the real Google Mobile Ads types and the app's own `app.quiz` classes, like the other quiz screens being fixed alongside it. The app cannot be built until every screen resolves.

Right now the activity pulls `AdRequestConfig` from `adconfig`, `AdRequest` and `AdViewBase` from `adrequest`, `InterstitialAd` from `interstitial`, `BaseActivity` from `base` and `AnswerFeedback` from `quiz`. None of those packages resolve. The same file already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`, so the ad types clearly belong to that SDK. The quiz helpers it uses, such as `AdEventHandler` and `InitializationListener`, already live in `app.quiz`. The fix is to re-point the imports. `AdRequest`, `BaseAdView` and `interstitial.InterstitialAd` come from the gms packages. `BaseActivity` and `AnswerFeedback` come from `app.quiz`.

I could recreate small local `adrequest`/`adconfig` packages so the existing names resolve, but that would shadow the SDK with a second set of ad types. The sibling screens (level 2, level 8, kelas1tema4subtema4) are moving to the SDK types in the same way, so I follow them for consistency.

The call sites have to match the SDK as it sits on the classpath. The config object becomes `AdRequest.Builder(7)`. `MobileAds.initialize` becomes `MobileAds.a`, `loadAd` becomes `a`, and `setFullScreenContentCallback` becomes `b`. These short names are unclear to me, but the other screens use exactly the same calls, so I match them. Both imports of `AdRequest` end up naming the same class. Java accepts a repeated single-type import, so that is harmless, though it is worth tidying later.

Several things stay as they are. The banner view is still cast to `AdView` and held through its base type, so the ClassCastException comment still holds. The init listener is still `InitializationListener(28)`, and the back handler still uses `AdEventHandler(this, 0)`. The order inside `onBackPressed` is also unchanged.

The remaining screens not covered here probably need the same import and call rewrite, and I'll check each one.

A test should first confirm the module compiles. Beyond that, it should pin down the following behaviour:
- On create, the banner and the interstitial are both requested, and the interstitial uses the `admob_interstitial_id` string.
- With no interstitial loaded, a back press falls through to `super.onBackPressed()`.
- With an interstitial loaded, a back press shows the ad and registers the handler.